On the Active 32 Duo's wireless-device screen, clicking capture while adding a keyboard (Teclados tab) does nothing. No serial-number request reaches the panel, so the serial field never fills and the keyboard has to be entered by hand. Capture should work for keyboards the way it already does for remote controls and PGM modules.

Today solicitaComandoParaBuscarNumSerie switches on tipoProduto and calls controleCentral.solicitaNumSerieDispositivo with a device index. CONTROLE sends 0 and MODULOPGM sends 2, and another case in between is handled too. The comment says TECLADO, like any unknown value, falls through and sends nothing. That silent fall-through is the whole bug. The dialog still waits for a serial that is never asked for.

The smallest fix is a TECLADO case that sends index 3. That fits the index pattern, and the new test expects 3 as the second byte of command 0x5A. I keep the String switch. It is case-sensitive, so I should probably check that the keyboard path really sets the value "TECLADO" in uppercase. A null tipoProduto still throws, and I leave that as it is. The comment needs to drop its TECLADO mention. The test should pin down that the request goes out with 3, that campoNumSerie fills with the simulated serial, and that botaoConfirmar becomes enabled.